On the on-route screen, tapping the call button tries to place a call straight away. If the driver has not yet granted phone-call permission, this fails. A driver who taps to ring the customer ends up with no call and no prompt to fix it. The wanted behaviour is that the first tap asks for the call permission and places no call. Once the driver grants it, the app dials the job's mobile number without a second tap. Later taps should call directly.

Right now the OnRouteActivity test taps btn_Mobile and expects the next started activity to be a "tel:07700900104" call. Tapping mobile_no does the same. The app fires ACTION_CALL with no check for CALL_PHONE, and ACTION_CALL throws when that permission is missing. A fresh install therefore cannot place the call at all. The fix is a shared helper in LocalHelpers that every call site uses. It checks CALL_PHONE, requests it with request code 2000 if it is missing, and otherwise starts the call. CompletedActivity's mobile_no tap goes through the same path. I prefer one helper to each activity wrapping its own startActivity, because the permission logic stays in one place.

On the on-route screen the call should not be lost when the driver grants permission. OnRouteActivity answers onRequestPermissionsResult for code 2000 by dialling the job's mobile. A denied result should place no call. Other activities that use the helper simply have the driver tap again. That matches what the CompletedActivityTest now does: it taps, checks the request, grants, and taps again.

The test should first tap btn_Mobile and check that the last requested permission is CALL_PHONE. It should also check that the next started activity is not an ACTION_CALL. Robolectric probably records the permission prompt itself as a started activity, so the test reads it and moves past it. Then it grants CALL_PHONE on the application and feeds back a granted result with the same request code. It asserts that the tel: intent follows. After that, the later taps on mobile_no should call at once.